The sync-account playback service does not fit the tracking contract that the other progress sources implement. Its members have the wrong names, and it returns loose or mismatched types: Boolean where a progress entry is expected, season entries instead of progress, and untyped results from loading and syncing. It therefore cannot stand beside the other providers. It should plug into that contract fully. Account history, watched items, series progress and per-item progress should come back as ordinary watch-progress values, and refresh failures should be reported. That lets the signed-in account take part in aggregated refreshes and continue-watching like any other source.

Right now `SyncPlaybackService` exposes its state through `override` properties: `authState`, `watchedIdsFlow` and `episodeFlagsFlow`. It has methods such as `observeHistory`, `hasItem`, `findVideoFlag`, `fetchPage`, `applyFilter` and `applyLocalProgress`. Their shapes do not match what `WatchProgressSource` and the tracking side expect. `observeWatched` emits `SeasonEntry` lists. `observeSeries` emits a nullable `ProgressSession3`. `observeItem` emits a Boolean for "is this id in watchedIds". `loadAll` and `syncNow` return `Any?`. `authState` also maps `uiState` through `isConnected`, but `uiState` already yields true while the profile holds a token, so that mapping is wrong. The completion check in the unwatched filter reads `isCompleted` as a property, and it is used as a function elsewhere.

I plan to conform the class to the contract rather than wrap it in an adapter. The repository side is already being reshaped: `prunePlayback` replaces `pruneRemovedPlaybacks`, and `sync` replaces the old `transition` in the sync state lambda. A thin adapter over the old surface would keep two vocabularies alive. The internal flows (`authState`, `watchedIdsFlow`, `episodeFlagsFlow`) become private, because the contract does not ask for them. Auth is exposed instead as `observeProgress()`, which tells the aggregator whether this source joins a refresh. `observeHistory` becomes `observeSaved`. `hasItem` becomes `isInLibrary`, `findVideoFlag` becomes `isWatched` and `fetchPage` becomes `removeProgress`, keeping their bodies. `applyFilter` becomes `refresh(filter)` and returns whatever `syncRepository.sync` reports as a `TrackingProgressRefreshFailure?`. `syncNow` calls sync with `FilterQuery.AUTOMATIC` and returns nothing. `applyLocalProgress` becomes `setFinished`, still empty.

Some semantics need a decision. The account has no separate favorites, so `observeFavorites` emits an empty list through `flowOf`. Progress reaches the account through scrobbles, so `saveProgress` stays a no-op and no longer echoes its input. `watchedFlow` converts each watched item with `toWatchProgress()` and drops the ones that cannot convert; I need to make sure that conversion exists and returns null for incomplete entries. `observeItem` now derives from `allFlow`. It returns the first progress whose `contentId` matches case-insensitively and keeps the `onStart` refresh and `distinctUntilChanged`.

One edge case stands out. `isInLibrary` still goes through `VideoIds.normalize`, but the new `observeItem` compares raw ids ignoring case. An id that only matches after normalization could be "in library" yet have no observed item. I should check what `normalize` does to decide whether that gap matters. `observeSeries` now takes a non-null `episodeId` and returns a list, so its body must build `WatchProgress` entries rather than one session object, and it must keep the `prefix:id` parsing where no colon means no show id. `loadAll` returns `holderState.value.loadResult` as `List<WatchProgress>`, which only holds if that field on the holder has that type. I still need to look at the holder.

Outside this file, the repository's `sync` must return the failure type, and the mutex, state and cache accessors used by `prunePlayback` and the update lambdas must line up with the renamed fields. Callers that used `hasItem`, `findVideoFlag`, the old Boolean `observeItem` or the public flows probably need updating.

Tests should pin down the following:
- `observeProgress` follows the auth flow without duplicate emissions.
- `observeFavorites` emits an empty list.
- `observeWatched` drops items that fail conversion.
- `observeItem` finds an entry regardless of letter case and emits null when nothing matches.
- `refresh` passes through the failure that sync reports.
- `saveProgress` and `setFinished` leave the repository untouched.
- The unwatched filter in `allFlow` excludes playbacks whose history entry is completed.